Across the activities, view lookups still wrap every findViewById call in an explicit cast (CheckBox, Button, TextView, SeekBar and so on). Those casts are redundant clutter and draw redundant-cast warnings. Remove them so the view wiring reads cleanly while behaviour stays exactly the same.

In the settings screen's onCreate, yinxiaoBtn and fanyeBtn are fetched with casts to CheckBox, backBtn with a cast to Button, gameTimeText to TextView and gameTimeBar to SeekBar. The game and main activities do the same for many fields, including a RelativeLayout container split across two lines. Each cast only repeats the field's declared type. Since findViewById is generic and infers T from the assignment target, that is probably what makes the casts redundant. I still need to confirm the project compiles against an SDK where findViewById is generic.

I'm dropping the casts rather than adding a typed helper. The generic signature already gives the same type, so a helper would only add indirection. An edge case is a lookup used inline with no assignment, where inference would fail. Every case here assigns straight to a typed field, so inference works. A wrong ID or layout type still fails at runtime, just as before. No logic changes, so the real check is that it compiles and each screen still opens without a ClassCastException.